The sunset app's info object still offers catalog name, summary, icon and key fields. The shared app info now describes every app by its name and four links: the free edition's store link and web page, and the full edition's web page and store link. Sunset should supply its own four links, so its market and share actions point to the store it was installed from.

SunsetAppInfo takes its app name from string resources. It overrides getCatalogName, getCatalogSummary, getCatalogIcon and getCatalogKey, which ignore their Context and return the matching prefs.getCatalog* value. The AppInfo base now declares getPrimaryText, getSecondaryText, getTertiaryText and getQuaternaryText as abstract. getMarketUri uses the primary text and getAppText appends the secondary text, so sunset has to implement these four. AppPreferences now has per-app getters, getSunsetPrimaryText through getSunsetQuaternaryText. They build links for the lite and pro packages through storeLink and webLink, which a store-specific subclass such as PreferenceStore overrides. That is why I keep reading from prefs rather than putting the links in string resources: resources would fix one store's link format.

The constructor behaviour stays as it is. A null prefs still fails only when one of the text getters runs, and I reword the Javadoc from "catalog" to "text" to match. SettingsController already does the same thing for sky at dawn. Any remaining callers of the old getCatalog* methods still need a look.

A test should check four things. Each getter returns the matching sunset link, with primary and quaternary as store links for the lite and pro packages. With PreferenceStore the links take the Amazon form. getMarketUri equals the primary text, and getAppText is the name followed by the secondary text.